The message thread list sometimes shows wrong data. When a contact lookup finishes after the list has reloaded or scrolled, the contact name can land on the wrong conversation. Recycled rows can also keep a stale "SMS" label that belongs to a different thread type. There is also a crash risk, because the thread list is swapped out from a background thread while the adapter may still be reading it. The list should always show each thread's own name and label, and reloads should not disturb what is on screen.

Today ContactLookupTask in the adapter stores an int position. When the lookup resolves, it writes the contact name back through getThread(position).hisName. By then the adapter may hold a different list, since MessagesFragment's ThreadLoadTask replaces threads during a reload, or the rows may have shifted. So the name can be written onto whatever thread now sits at that index, or the index may be out of range. The fix is for the task to hold the LastMessageThread object itself and set hisName on that object. The name then always goes to the thread that was looked up, even if that thread is no longer in the current list. A check on position would only narrow the race, so I prefer holding the object. The inflater field is also static, which ties one Activity's LayoutInflater to the class. Making it an instance field keeps it with the adapter.

In getView, itemView2 is set visible with the "SMS" text when hisNumberType is 2. For a number type that no other branch handles, nothing resets it, so a recycled convertView keeps the previous row's label. Adding an else branch that hides it covers that case.

The other half is in MessagesFragment. loadInBackground currently assigns a new list to threads and fills it off the UI thread. The UI can therefore see a half-filled list, and the field is written from two threads. Instead, I'll fill a private list inside the task and assign it to threads in onPostExecute, before populateList(). Tests should cover three things. First, a lookup that finishes after a reload names the original thread object. Second, a row recycled from an SMS thread to an unhandled type shows no label. Third, threads only changes on the UI thread after the load completes.